In the alerts list, an alert that points at something, such as a coach's note about a workout result, shows its text as plain words. The names and phrases that should be tappable links stay unstyled and do nothing when tapped, so a user cannot open the workout summary from the alert. Alert text, in both the header line and the secondary line, should show its action words as styled links that open their target. The like and follow controls on each row should also be wired up.

In bindView I split the alert message at endPos into a header and a remainder, and set both as plain text on messageTextView and secondaryMessageTextView. The cursor's actions column is not read at that point. addMessageActions already builds a SpannableStringBuilder with click spans, link typeface and color for each action word. As far as the end of the method goes, that builder is never handed to a view, so the styling is lost.

I'd rather not build one spannable and split it afterwards. Instead I'll pass the target TextView into addMessageActions and have it call setText with the finished builder. Then I can call it once for the header view with headerMessage and once for the secondary view with message.substring(endPos), both using the same actions string. Word positions come from indexOf over whatever text the method receives, so each part finds its own links. A word that straddles endPos would match in neither part, and I accept that. Whether the text views get a movement method so the spans respond to taps still needs a look.

The view holder constructor never looks up likeBtn, likedUsersTextView, likeCounterBtn, followBtn or followingLbl, so those fields are probably null wherever they are used. I'll find each one by its id.

A test should seed a coach alert about a result, tap its link, and check that the summary opens showing "FREE THROWS" with the right makes and attempts.